Port numbers in NetworkAddr are parsed as signed shorts. Any port above 32767, such as 50000, is rejected with the generic "端口号错误" error, even though 32768–65535 are valid TCP/UDP ports. This affects the wap, net, https and ssl ports in both constructors. Addresses on high ports should be accepted, values outside 0–65535 should still be rejected with the same error, and the port getters should return the real unsigned port value, so callers no longer see negative numbers or failures for legitimate configurations.

Right now every port segment goes through Short.parseShort. The comment in the socket-address constructor already admits the consequence: anything over 32767 throws NumberFormatException, and that turns into the "端口号错误" RuntimeException. The encrypted-address constructor parses sslPort the same way, and the optional https/ssl pair read when a fifth segment exists has the same limit. So the parsing type is the cause, not any real rule about which ports are valid.

I could widen the four fields to int, and that would be the cleanest fix. But the fields are declared as short, and other code in this class that I still need to check may depend on that width. Instead I'll keep the short storage and add one small private helper, parsePort. It reads the value with Integer.parseInt, throws NumberFormatException for anything below 0 or above 0xFFFF, and casts the result to short, which keeps the low 16 bits. Because the helper throws the same exception type, the existing catch blocks and error messages keep working unchanged. All five parse sites then call this helper.

The getters are where the stored value has to be read back correctly. getNetPort, getWapPort, getSslPort and getHttpsPort change from short to int and return the field masked with 0xFFFF. Without the mask, a stored 65535 would come back as -1. Changing the return type breaks the API for callers that assign the result to a short, so I need to search the project for uses. Any setters or other code that reads the raw fields directly probably needs the same review.

Edge cases for tests:
- 0 and 65535 must both be accepted; 65535 must come back as 65535, not -1.
- 32768 must be accepted; it is the first value the old code rejected.
- -1 and 65536 must produce "端口号错误".
- Non-numeric text must still produce "端口号错误".

The same checks should cover the five-segment https/ssl path and the encrypted constructor's sslPort, so every call site is exercised.